The overseas long-term account screen still types its modifiers with a project-local modifier class and its separate companion singleton, not Compose's own androidx.compose.ui.Modifier. Other composables are moving to the framework type, and callers want to pass ordinary Compose modifiers straight into the screen's header. That only works when the types match. Today those callers would need casts or wrappers, and the local type keeps diverging from the rest of the UI code. The screen should use the standard Compose Modifier type everywhere, and its layout and behaviour should stay exactly as they are.

Right now LongtermOverseasFragment's header takes a UiModifier parameter and passes it through Alignment3.materialize to get a UiModifier back. The page body does the same. It builds a UiModifier background with CommonUtils.background, materializes it, takes ModifierCompanion.INSTANCE as the empty starting point, and feeds that into UiHelpers.fillMaxWidth and into another materialize call for the inner column. The row inside the header also starts from ModifierCompanion.INSTANCE. So this one file uses two different names for what is just the standard Compose modifier and its empty companion.

The actual problem is type agreement. Sibling code is being switched to androidx.compose.ui.Modifier. TransferComponents.transferActions now takes a Modifier. AssetSummaryScreen's AssetBarChart and AssetSummaryContent take one too. The shared switch lambda now casts to Modifier and calls RecomposeScopeImplKt.updateChangedFlags. If this fragment keeps UiModifier, its header signature won't line up with callers that hold a framework Modifier. Its locals also won't line up with helpers whose signatures are moving. I want one modifier type across the UI layer.

I'll keep the change narrow. I'll import androidx.compose.ui.Modifier and retype the header parameter. I'll retype the locals too: materialized, rowModifier, background, the outer materialized, fullWidth and columnModifier. Every ModifierCompanion.INSTANCE becomes Modifier.Companion, held as a Modifier.Companion local. I could wrap or adapt at the call sites instead, but the code gives no sign that UiModifier adds anything beyond the framework interface. It flows straight into materialize and into ComposeUiNode's setModifier through TransferComponents.setNodeValue. Renaming the types is honest; adding a conversion layer would keep the split alive. I'm not touching the restart group keys, the change-bit logic, the gradient stops, or the layout policies. The composition structure stays the same.

Some things still need a look. Alignment3.materialize, CommonUtils.background and UiHelpers.fillMaxWidth must accept and return Modifier after this. If they still use the old types, this file won't compile until they change in the same step. Probably they do change alongside, since AssetSummaryScreen and TransferComponents are being moved the same way. Every caller of header also has to pass a Modifier. The fragment itself passes its empty companion and derived modifiers, so that should be fine. The same goes for the other references the file likely has and that I haven't checked. That could be other composables or a lambda that hands a modifier to header. I'll search the file for any remaining UiModifier or ModifierCompanion use so none is left behind.

One edge case is the empty companion. Code that compared against ModifierCompanion.INSTANCE by identity would act differently if the two singletons were distinct objects. Here the companion is only passed as a starting chain, so using Modifier.Companion keeps the meaning "no modification". Another edge case is the skip check in header, which reads changed bits for state and the instance. Changing the parameter's static type doesn't change how those bits are computed, so recomposition skipping should behave as before.

For tests, the page should still render the grey full-size background, the gradient header at full width, and the column and row content in the same places. A UI test or screenshot comparison of the long-term overseas page is the best guard. A second test should call header with a plain framework Modifier, for example one with padding, and check that it is applied. That pins down that ordinary Compose modifiers now flow through without casts.